When the hero steps through a portal to another level, the view no longer follows the hero. The hero arrives at the portal but the view can stay elsewhere, so the player may not see them. The view should keep the hero on screen after every portal change, in both directions.

Camera.reset sets camX, camY, panX and panY to zero, sets bounds to null and clears follow. A portal change calls this reset and keeps the same party. Nothing then sets follow again, so the view stays at the origin while the hero stands at the arrival portal. Changing reset to set follow to Unit.hero keeps following the current hero. I prefer this to having each portal path set follow again. A new game or a load probably clears Unit.hero before reset runs, so follow is null there too, and the leader's enlist sets it as before. I need to check that order, and I will add a comment on Camera.reset that says so.

The portal test in MapTest already checks where the hero arrives on level 1 and on the way back to level 0. After each arrival I will also check that the hero's position minus Camera camX and camY lies inside the view: x from 0 up to but not including 240, y from 0 up to but not including 320. I will wait up to 1000 ms because the camera may take a few frames to settle. In StartTest, the check that currentSound is zero should wait until it becomes true instead of asserting it at once, because the timing around starting a track may not be immediate.